The activities in the app still cast every `findViewById` result to its widget type, as in `(EditText) findViewById(...)` and `(Spinner) findViewById(...)`. The registration screen's spinner listener also casts its `AdapterView` parameter to `Spinner` just to read the view's id. These casts add noise, and lint and the IDE flag them as redundant. The goal is to clear them from the registration screen and the related activities (login, main, menu, podcast search and news search) so the code reads plainly and the warnings go away. Behaviour must stay exactly as it is.

In `RegisterActivity`, the `btnRegister` branch of `onClick` looks up nine `EditText` fields, and each lookup carries an explicit `(EditText)` cast. The gender spinner is assigned with a `(Spinner)` cast. In `onItemSelected`, the parent is cast to `Spinner` twice, once for the debug `println` and once in the `switch` on the id. The other activities have the same pattern with `TabLayout`, `ViewPager`, `ImageButton`, `RecyclerView`, `MaterialSearchBar`, `LinearLayout`, `ImageView`, `TextView` and `BottomBar`. These casts are probably left over from before `findViewById` became generic over `View`, when it returned a plain `View`. With the generic signature, the assignment target sets the type, so the casts do nothing. I am assuming the compile SDK and support library are recent enough for that generic signature; I should check the build configuration before relying on it.

I am simply dropping the casts, not adding view binding or a helper method. This is a warning cleanup, and changing how views are looked up would touch layouts and build setup far beyond what is needed. For `onItemSelected`, `getId()` is declared on `View`, so `parent.getId()` works without any cast. The `switch` still compares against `R.id.spItems_gender`, so spinner handling is unchanged.

A few edge cases need care. Every changed lookup assigns straight to a typed local or field. If any call site passed a lookup inline to a method that needs a specific type, inference might fail, so any such spot should keep its cast or get a typed local. A wrong id in the layout still throws a `ClassCastException` at runtime, as it does now. Nothing testable changes in behaviour. The check is a clean compile, a lint run showing the redundant-cast warnings gone, and a quick pass through registration and login to confirm the fields and gender spinner still work.